When I start my own stream, the viewers count and paid likes count on my streaming screen do not follow what the server reports. Viewers join and someone sends a paid like, but the numbers do not change. Sharing a public stream is also wrong: the friends' choice is capped by however many viewers happen to be watching.

What I want:
- The counters show the real number of viewers and paid likes from the moment the stream starts.
- Sharing a public stream offers friends without that cap.
- A viewer removed from a stream has her comments refused.

Each of these should be covered by a test.

In the supervisor view model, onStreamEvent handles PREPARED_TO_STREAMING by calling only controlsViewModel.setStreamStarted with the current stream id and user id. The controls view model keeps viewersCount, which comes from handleStreamUpdates and is 0 before the first update. For the own stream, I need to check where handleStreamUpdates and handleModeratorsUpdates are subscribed today. The visible path never calls them when the stream becomes ready, so the counters probably never get stream updates and stay at their initial values.

Order matters here. The counters wait on the countdown state that setStreamStarted publishes. If I subscribe after that call, they can miss it. So under PREPARED_TO_STREAMING I call handleStreamUpdates(currentStreamId) and handleModeratorsUpdates(currentStreamId) first, and only then setStreamStarted. I could instead subscribe somewhere earlier, such as screen creation, but the stream id is settled at this event. Keeping the subscription next to the start also keeps the ordering rule in one place, and a comment there says why.

The share problem is in shareStream. For a public stream it passes viewersCount as the limit alongside the friends list sent to shareStreamFlow. That ties how many friends can be picked to how many people are watching. It also reads a value that is 0 until the first update arrives.

A public stream should still ask for the last viewersCount when requesting viewers. Its choice, though, should have no limit, while a private share keeps privateStreamViewersLimit. I move the Success handling into its own ShareStreamViewersAction, built with the view model and isPrivate. The subscriber then decides on the limit in one testable spot and drops the inline lambda. That also makes the StreamViewer import unused in the view model, so it goes. The doc comment on shareStream is updated to match. I still need to look at how shareStreamFlow's consumer, probably the SharingBottomSheet, reads the limit value for "no limit".

The tests are in the video jobs test class. A helper, countersRead, idles the main looper in 500 ms steps. It waits until both R.id.viewers_text and R.id.voteUp are shown and read the expected strings.

The first test does three things:
- It starts my stream and expects "0" and "0".
- It adds two viewers, adds a service on the fake server, gives Boris a balance, and sends a paid like through the fake server.
- It then expects "2" and "1".

The second test checks sharing a public stream:
- It adds Anna as my friend and two viewers, and waits for "2" and "0".
- It taps share and finds the SharingBottomSheet.
- It checks that the last 223 request carried the stream id, 2 and 1. That pins the viewers count being asked for before the choice shows.
- It picks Anna, confirms, and expects a STREAM message with the stream's id in our dialog.

The third test checks a removed viewer's comment. I am put in someone else's stream's kicked set. The test calls manageStreamViewingComment through VideoStreamServerDataSource, built from the network component's server data source and parser, with a ten-second timeout. It expects a ManageStreamViewingAnswerComment, the refusal for blocked comments, and checks that the stream keeps no comments.

Edge cases are covered by these tests. The counters must read 0 before any update rather than being blank or hidden. The 223 request must reflect the updated viewers count, not the initial 0. The paid like has to go through the money path, so the service and the balance must exist first.